Restoring a saved navigation-state cookie that contains an empty field fails: the help page does not come back with the user's earlier search results. Any saved state with an empty part or an empty value should restore, including its search, instead of being lost.

The navigation state is saved in the ORA_OHW_navstate cookie as fields split on "|", with name/value pairs split on "*". Valid cookies already contain empty fields. One has a doubled "|" after the topic part. Another has keys such as vtTopicId and vtTopicFile with empty values. When LinkUtils sorts parameter entries, its comparator casts each key to String and calls compareTo, so an empty or missing piece that becomes a null key probably throws. I want the comparator to use String.valueOf on both keys. A null key then sorts as "null", and the loop after the sort gives it a null value. Adding a special null check at each caller would be more scattered.

Nearby, fixRelativePaths strips a trailing "/" even when ".." has cancelled every segment. On an empty result that substring goes out of range, so the strip must first check that something is left. StringUtils.splitString also needs a look. A long delimiter used twice in a row should give an empty part between them, not drop it.

The state test should use a fresh client for each of the two cookie variants. For each, it must load the content URL and check that "Search results for: window" appears. Unit tests should cover the empty split part and "a/.." reducing to "".